The radio playback activity is full of bare integer literals passed to Android APIs: visibility values, dialog button identifiers, service bind flags, preference modes, an SDK level, a phone type, a view id and a menu show-as-action value. The meaning of each number has to be recovered from a nearby comment or from memory, which makes the code hard to read and easy to get wrong when edited. I want these literals replaced by the framework's named constants so that each call says what it means. Runtime behaviour must not change.

The activity talks to Android through plain numbers. The blinking time view toggles between visibility 0 and 4. updatePlayPauseButtons shows one button and hides the other with 0 and 8. The two permission dialog listeners switch on -2 and -1. bindService gets a flags value of 1 in the playback binding and twice in onStart. getPreferences and getSharedPreferences get mode 0. canWriteSettings compares SDK_INT against 23. hasTelephony compares getPhoneType() against 0. setInflatedId gets -1, and the share menu item gets setShowAsAction(2). Several of these already carry comments that translate the number, which shows that readers need the translation.

Nothing here is broken. The problem is readability and the risk of mistakes. A reader can't see from case -2 that it is the negative button. An edit could easily swap 4 and 8, which are INVISIBLE and GONE and have different layout effects, and nothing would flag it. The framework constants express all of this directly, so each literal becomes its named equivalent: View.VISIBLE, View.INVISIBLE, View.GONE, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. Each one has exactly the value it replaces, so the compiled behaviour stays the same. I am not changing any logic: hasTelephony still treats a null manager as having telephony, and the duplicated setShowAsAction call behind a redundant null check stays as it is. Cleaning those up is a separate change. The code already uses View.GONE and Context.TELEPHONY_SERVICE elsewhere, so the View and Context imports are probably present. DialogInterface is used as a parameter type, MenuItem appears in the menu code, and TelephonyManager and Build are referenced already, so no new imports should be needed. I still need to confirm this at compile time.

I only convert literals whose API meaning is certain. The -1 assigned to pendingPermissionRequest and pendingPermissionTrack is an app-level "none" sentinel, not a framework constant, so it stays. The -1 from findFirstCompletelyVisibleItemPosition is RecyclerView.NO_POSITION. I could convert that too, but I'm leaving it so this pass stays scoped to the framework calls with explanatory comments. The request code passed to requestPermissions is the pending type, not a constant, so it stays. The extra PLAYER_TYPE value 3 is an app value and is left alone.

The switch statements need some care. Case labels must be compile-time constants. BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they are valid labels. They are also distinct, so there is no duplicate-label error, and the default path for other buttons is unchanged.

The comments that explain the numbers, such as "-2 is the negative button", "8 is GONE and 0 is VISIBLE", "Flag 1 is BIND_AUTO_CREATE", "-1 is View.NO_ID" and "2 is SHOW_AS_ACTION_ALWAYS", become somewhat redundant. They still describe the code correctly, so they can stay for now and be trimmed later.

Since the values are identical, the right check is that the project builds and the existing behaviour holds. A test should show that the play and pause buttons still swap with one GONE and the other VISIBLE, that the time view blinks between VISIBLE and INVISIBLE, and that tapping the negative dialog button clears both pending fields to -1. It should also show that the scroll index saved in savePlaybackState round-trips through the private preferences, and that canWriteSettings returns true below API level M.